KeyStoreUtils crashes with a NullPointerException when asked to encrypt under a key alias that has no certificate in the AndroidKeyStore. The class promises that callers get null or false on failure, so this case should return null as well. The lazily created shared instance should also be published reliably across threads.

Today the encrypt path calls mKeyStore.getCertificate(alias) and then calls getPublicKey() on the result straight away. getCertificate returns null when the alias is missing or holds no certificate, for example after the key was deleted or never generated. That null is dereferenced and throws a NullPointerException. The class comment says callers get null or false, and this exception breaks that promise. I add an explicit null check right after the lookup and return null. I prefer this to catching the exception, because a catch could hide real bugs.

Separately, sInstance is lazily assigned under sLock. Without volatile, another thread can see a stale or half-published reference if the getter checks it outside the lock, which is probably double-checked locking. Making it volatile fixes that. A test should encrypt with an unknown alias and expect null, not an exception.